The request classes that build server calls, such as ApprovePaymentRequest, still take the device id, OS version and session from the app's device-info global. The session also sits on a separate session-info object there. We want every request to send olddid, osversion and session from the shared app config instead, so all calls use one source for these values. The key names, the values' meaning, and the way config params and per-request ids override them must stay the same.

Each branch of ApprovePaymentRequest starts from AppGlobals.buildCommonParams(). It then puts olddid from AppGlobals.deviceInfo.getDeviceId(), osversion from getOsVersion(), and session from deviceInfo.sessionInfo.sessionId. After that it applies request.config.getParams(), and last it adds the per-branch id key, which is either the upload id, batch_id or payment_id. The only thing I want to change is where the three device and session values come from. They should come from AppGlobals.config, through getDeviceId(), getOsVersion() and session.text. Since the session now hangs off config as session.text, there is no need to go through a separate session-info object.

The same three lines are repeated in many SamiCall subclasses. Among them are SubmitPicturePaymentRequest, DeleteRetailBatchRequest, RemoteDepositRequest, LoyaltyOffersRequest, BillPaymentsRequest and A2aSsoRequest. The obvious alternative is to fold them into buildCommonParams(). I am not doing that here. buildCommonParams() probably has other callers that do not expect these keys, and that still needs a look. A line-for-line swap at each call site keeps the current put order. So config params still override the common ones, and the trailing id puts still win over any same-named config key. Several comments in these classes describe exactly that ordering, and they stay true.

One edge case: the old code would throw if sessionInfo were null, and the new code throws the same way if config.session is null. I should check that config.session is always set wherever these requests run, for example before login or after logout. I also need to find every remaining reader of deviceInfo for these fields across the project. A test should build each request against a config with known device id, OS version and session text. It should assert that the sent params carry those exact values under olddid, osversion and session. It should also check that a config param with the same key still replaces them, and that batch_id or payment_id still come last.